The shared static state in the MIDlet and its canvas uses cryptic one- and two-letter names such as L, F, CD, LC, T, I, G, KC, KP and R. Nobody can tell what they hold without tracing every use. I want descriptive names that say what each field is, with behaviour left exactly as it is, so the code is readable and easier to maintain.

FW keeps the app's global handles in static fields. L is the List, F is the Form, CD is whatever Displayable is current, and LC is the volatile Command that commandAction stores for M's thread to read and clear. startApp builds M.T, the canvas, along with its off-screen image M.I and graphics M.G, then starts the thread on M.T. Nothing is broken. The names just say nothing. I'm renaming L to list, F to form, CD to displayed and LC to lastcommand. On the M side, T, I and G become canvas, image and graphics, KC and KP become lastkey and heldkey, and R becomes mainloop. The volatile modifier on lastcommand and the first-call guard in startApp stay exactly as they are.

These are public statics, so every reference has to move together. That covers M's loop and its key handlers, the FS form helpers, and the test. The test finds the app thread by searching for the method name "R", so that string must change to "mainloop" or the test will hang. Any other classes that touch these fields still need a look. The existing tests should pass with only their references renamed, which confirms behaviour hasn't changed.